Code being brought into the build, probably the native ad path, needs a `RelativeLayout.LayoutParams` with a given width and height plus one positioning rule. CommonUtils offers no helper for this today, so each caller would have to build the params and add the rule by hand.

CommonUtils holds only the helpers that files in the build actually call: an id, the toString steps like concatLong, and null checks. Its class comment says that other members join when their callers come in. A caller now wants RelativeLayout params built from a width, a height and a single rule, so this helper joins the class under that policy. The class Javadoc's list of what it holds should grow to mention layout params, and the android.widget.RelativeLayout import is needed.

I keep the helper as small as the others. It takes width, height and rule ints, constructs `RelativeLayout.LayoutParams(width, height)`, calls addRule(rule) and returns the params. It does no validation and adds no anchor-taking overload until a caller needs one. A test should check that the returned params carry the given width and height and that the rule appears in getRules().